When a CSV export of snapshot data or particle data fails partway through, the output file is left open and partly written, because the writer is only closed if the export completes. Both export routines should release the file in every case, whether the export succeeds or an exception interrupts it. This avoids leaked file handles and files that stay locked after a failed export.

Today both parseDataStorage and parseParticles open a BufferedWriter over a FileWriter inside a plain try block and call bw.close() only as the last statement of that block. If parseNamespaces, parseSnapshotProperties or any of the many bw.write calls in the particle loop throws, control jumps to the catch (Exception e) handler. That handler prints "Can not save graph data to" plus the path, and the writer is never closed. The existing comment in parseDataStorage already admits this. The result is a leaked handle and unflushed buffered content.

I'm switching both methods to try-with-resources on the BufferedWriter and dropping the explicit close. This is simpler and less error-prone than adding a finally block with a null check and a nested try around close. Closing the BufferedWriter also closes the wrapped FileWriter. The existing catch still covers both an exception in the body and one from the automatic close, so the user-facing message stays the same. If FileWriter's constructor fails, there is nothing to close and the catch reports it as before. A test should force a write failure mid-export, for example with a snapshot collector that throws partway through, and check that the file can be reopened or deleted afterwards. It should also check that a normal export still produces the full content.